In the live room chat list, the turntable broadcast message (type 49) sometimes shows the wrong text. When its rich-text images are not cached yet, the text is set once caching finishes. If the list has scrolled and the view holder has been reused for another message by then, that holder's content gets overwritten with the stale turntable text. A late callback should leave a reused row untouched, so each row shows its own message.

For type 49, the bind step casts the event data to TurntableBroadcastSysMsg and checks hasCachedImages on its tAudienceSystemMessage. If the images are cached, it parses the text and shows it right away. If not, it starts image caching at 16dp with an OnImageCacheComplete callback. That callback parses and calls showShakeMessage with no check, and the code comment even says this happens "even after this holder is rebound." RecyclerView reuses holders, so a slow cache completion writes old content into a row that now belongs to a different message.

The simplest fix is to remember on the holder what it currently shows. I'll store the event's data object in a field at the start of each bind, before the switch, so every message type updates it, not only 49. In onComplete I compare that field by reference against the captured turntableBroadcastSysMsg and return early if they differ. Identity comparison fits, because the callback closes over that exact object. I don't need a position or ID comparison, and I don't need to cancel the cache task, which the callback interface probably can't do anyway. If a holder is rebound to the same data object, the callback still applies, which is correct. I'll update the comment to describe the new behaviour.

A test should bind a type-49 message with uncached images, rebind the holder to another message, then fire the callback and check the text didn't change. A second test should fire the callback with no rebind and check the text is shown.